The viewer tests check what the pager shows for photos, but nothing checks two things users do from the viewer. The first is setting a photo as wallpaper through the app's own wallpaper screen. The second is playing video, both when another app hands a video to the player and when a video from an album is opened inline in the pager. Either flow could break unnoticed. I want tests that go through these real paths and confirm three things: the picked photo ends up as the home wallpaper, the standalone player becomes ready and keeps the screen on, and the pager's inline video becomes ready too.

Today the viewer tests open the Camera album, page through photos and check details text such as the size line for b.jpg. The set-as-wallpaper menu action is never exercised, and there is no video in the test storage at all. So neither the wallpaper path nor either player has any coverage. I want to add three tests to this class and reuse its existing helpers: openFirstPhoto, menu, settle, until and Host.tap.

The wallpaper test runs into a runtime problem first. Robolectric's built-in WallpaperManager shadow refers to an API 36 class that the SDK 35 runtime here does not have, so WallpaperManager cannot even load with it. I don't want to chase the framework version. Instead I'll supply a small shadow of my own, applied only to this test through @Config(shadows = ...). It implements setBitmap(Bitmap, Rect, boolean, int), and when the FLAG_SYSTEM bit is set it keeps a copy of the bitmap in a static field. I copy the bitmap rather than keep a reference because the app probably recycles or reuses its bitmap after handing it over. The shadow returns 1 as the wallpaper id. The static field is reset at the start of the test, so nothing leaks in from earlier runs.

The flow itself should look like what a user sees. The pager's action starts a chooser. I take the inner intent from EXTRA_INTENT and resolve it through the package manager, then assert that the first match is app.zenrodor.activity.WallpaperActivity. That pins the manifest filter as well as the menu action. Then I build that activity with the inner intent, tap "Set wallpaper" and wait until it finishes. To know which photo should land, I backdate a.jpg by an hour with setLastModified, which makes the blue b.jpg the newest and so the first in the album. The check samples the centre pixel of the stored bitmap: blue above 200, red below 50.

The video tests need a real MP4, and I'd rather generate one than check in a binary. I'll write a helper that uses media3's Mp4Muxer to write a 16x16 H.264 track. It has hand-written SPS and PPS as initialization data and 30 tiny key frames spaced 33,333 µs apart, so the file lasts about one second. The muxer is already on the test classpath, since EditorTest imports Mp4Muxer and BufferInfo too, so the build file needs no new test dependency for it.

For the standalone player, I build an ACTION_VIEW intent with type video/mp4 and assert that it resolves to PlayVideoActivity. Then I start that activity and wait for its ExoPlayer to reach STATE_READY. The duration should be 1000 ms within 40 ms, since the last frame's timestamp and the muxer's rounding leave some slack. The play view should keep the screen on once the player is ready. Both this test and the inline one read a `player` field directly, on PlayVideoActivity and on VideoFragment. I need to check that those fields are reachable from the test package and widen their access if they are not.

For inline playback I delete both JPEGs so the video is the album's only item and the pager opens on it. The wait loop scans the pager's support fragments on every poll, because the VideoFragment and its player may appear late. It succeeds once a VideoFragment's player reports STATE_READY. Reaching READY is the right bar here: Robolectric probably won't decode real frames, but READY shows that extraction, track selection and renderer setup all worked.